The messages tests each open the hub's messages dialog with the same three steps: tap the Messages button, let things settle, then find the dialog holding the messages list. AnswerRequestsTest does this three times, and sibling tests repeat it too. Opening the dialog should be one call shared across these tests, so the tests read more simply and stay consistent.

Today every test that needs the messages dialog clicks R.id.MessagesButton on the activity, calls idle(), then looks up the dialog by R.id.messages_List_View through dialogWith. In AnswerRequestsTest this happens at the start of two tests. It happens again at the end of the accept test, where the dialog is reopened after Done and its rows are checked to be an empty list. ClaimGiftTest, ReadMessagesTest, SendPrivateMessageTest and MessagesErrorPathsTest carry the same three steps. These classes all extend MessagesTestBase, which already holds shared helpers such as rows, so a protected helper there that returns the Dialog is the natural home. A static helper in one test class would not be shared, and each test keeping its own copy is what I want to stop.

The helper must do exactly the same steps in the same order, including the idle() before the lookup, so no test changes its behaviour. Where a test only needs the result once, as in the final empty-rows check, the call can sit inline. The tests themselves stay the acceptance check: the tab switching, the accept clicks and the row counts should pass unchanged.